The local variable that holds the menu plist asset name is called `Language`. It actually holds a file name, not a language, and that misleads readers. The same mismatch appears in the other menu screens, and `LowerKey` in a03menu holds a file extension. Names should describe what the variables hold, with no change in behaviour.

In a02menu's loading code, `Language` is set by a ternary on `Locale.getDefault().equals(Locale.SIMPLIFIED_CHINESE)`. It becomes either "audiomenu_sim.plist" or "audiomenu_tra.plist", and is then passed straight to `getAssets().open`. What it holds is an asset file name. The locale is only the condition that picks it. Renaming it to `MenuFile` says what it is. I keep the exact-equality check and the comment saying every other locale gets the traditional file, because this is a rename only.

The same ternary appears in a03menu and a04book, so I rename it there too to keep the screens consistent. In a03menu, `CheckDownLoad` and `delFileRow` use `LowerKey` for the text after the last "." of the path. That is an extension, so it becomes `FileExt`. Both methods must still build the same FileName so the download marker stays in step. No test should change. At most I'd check that each locale still loads the same plist as before.